On the store page, sharing the store passes the share title where the description belongs, so shared cards repeat the title instead of showing the store description. Tapping the store QR code entry with no share link opens a useless dialog. The shared description should appear, and a missing link should give a clear message instead.

In the click handler of StoreFragment, the share branch calls Tools.toShareActivity with share_title passed twice, once as the title and once in the description slot. So whatever share_des holds never reaches the share screen, and recipients see the title twice. The fix is to pass share_des as the fourth argument. The surrounding call stays as it is: share as the link, context, share_title, and ToolsUser.getStoreLogo() for the image. I should check that share_des is actually filled wherever share and share_title get set, probably by the same store-lead response.

The QR code case, layout_store_dpewm, calls showCodeDialog() with no check, so with an empty share it probably renders a QR for nothing. I'll guard it with TextUtils.isEmpty(share). When the link is empty, it shows the long toast "分享链接出错！请重试" and breaks out instead of opening the dialog. I'm not re-triggering PostStoreStoreLead the way the share branch does; a toast asking the user to retry is enough here. Tests should confirm the description reaches the share activity, that the dialog doesn't open when share is empty, and that it still opens when share is present.